Each report method in StepLogAlpha assigns its fixed output string to a local variable and prints that variable on the next line. The variable is used nowhere else, so it only adds noise. The same pattern shows up in many other classes across the project. Please drop the intermediate string locals so each method prints its literal directly. The printed output must stay byte-for-byte identical, and the methods should be easier to scan and consistent with the rest of the codebase.

Today reportOne through reportFive each declare a local, message, holding a fixed literal and then pass it to System.out.println. Nothing reads message afterwards, so the variable is pure indirection. The cleanup is to inline each literal into the println call. That leaves the printed text exactly as it was, because the literal itself does not change. I treat the literals as opaque and copy them character for character. I do not try to interpret them.

One alternative would be to hoist the strings into named static fields. That would add names and widen scope for values used once, which goes against the aim of less clutter. I also leave the other locals alone: value and product in reportOne and reportThree, and value in reportTwo, reportFour and reportFive. Their computations and the comments explaining them are a separate question, and keeping this change narrow keeps the review easy. There are no edge cases here. println receives the same String, and the order of statements in each method stays the same.

The same mechanical edit belongs in the sibling classes, such as TraceProbeEta, ConstantTableTwo, GammaTasks, EpsilonTasks and DecoyEcho. In some of those classes the variable has other names (result, answer, e, junk1, placeholder, data, timeStr), and in OpaqueConstantsD it is declared final. Some of those files also leave blank lines around the declaration that should go with it. A useful test captures System.out around each report method and asserts the exact line printed. That pins down that the output did not change.